The Robolectric activity tests that talk to the fake backend each set up and tear down the server on their own. Some go through the onboarding test support's sign-in and stop helpers, while others start the backend server directly and keep their own copy of a polling wait loop. This duplication makes the tests easy to get wrong, for example by forgetting a teardown or clearing state in a different order. I want one shared, reusable way for a test class to get a running backend that is cleaned up automatically, and one shared wait-for-condition helper.

Today OnboardingUpdateActivityTest stores the URL returned by OnboardingTestSupport.signIn() in a field. It then passes that URL to OnboardingTestSupport.stop in an @After method, and it polls with OnboardingTestSupport.waitFor. Sibling tests such as EditSkillsAndInterestsActivityTest do the same lifecycle by hand. They call BackendServer.start(null, 0), set and later clear the backend.url system property, call BackendServer.stop, and each defines a private waitFor that idles the main looper and sleeps between checks. Each class repeats the same plumbing in a slightly different shape, and the @After methods exist only to undo what @Before did.

A JUnit rule is the natural fit here, rather than a shared base class or another static helper pair. BackendRule wraps each test, starting the server before and stopping it after. Because JUnit handles the ordering around @Before and @After, teardown can't be forgotten. It also keeps the test classes free to extend anything else. I'll also move the polling helper onto the rule as a static waitUntil, so every test uses the same loop. The rule is applied before @Before runs, so signIn() can still run in setUp with the server already up. signIn() probably no longer needs to start the server or return its URL, and the return value is simply dropped here. I still need to check that signIn and stop in OnboardingTestSupport are adjusted, and whether waitFor there can go.

Every test that used the old pattern has to switch over. That covers the onboarding, edit-profile, skills, and attendee-list tests, plus others I need to check. The test bodies stay as they are apart from the wait call. A good check is that these tests still pass unchanged, and that a second test in the same class does not collide with a server left over from the first.